On the KYC upload screen, updates from the document selector go to the wrong observer: a fragment-plus-binding upload handler instead of one that renders the value onto the screen's views. Document changes should show correctly in the binding, as the screen's other fields do.

Screen 0 of StateObserverLambda registers two observers. The PairSelector state goes to UploadStateCollector, which gets field1 cast to KycUploadFragment and the binding. The DocumentSelector state goes to UploadFragmentObservers case 3, which gets the same fragment and binding. I think that case expects a different value, or does fragment-level work, rather than writing the document value into the views. That is probably why document changes do not show up properly. The document display depends only on the binding, so a consumer that takes just the binding fits better. I plan to use the existing StateBinder from app.ui.forms with case 1. Adding another branch to UploadFragmentObservers would only add more index-switched logic.

Before I do this, I still need to check that StateBinder case 1 accepts this binding type and the value DocumentSelector emits. The comment about field1 being cast at each use still matters: the PairSelector line keeps its cast, so a mismatched fragment still throws when the observer is created. A test should check that a document emission updates the bound views and that a wrong fragment type still fails at creation.